The answer-store helpers in StaticUtils are named setDanListSize, setDuoListSize and setZongListSize. They never resize anything. Each one replaces a single entry at an index in the single-choice, multiple-choice or overall answer list. Anyone reading the multiple-selection fragment, or the other screens that record answers, would think these calls grow or shrink the lists. The helpers should have names that say they overwrite one item. Every caller should use those names, so the answer-recording code reads the way it behaves.

In the multiple-selection fragment, each toggle of an option rebuilds a comma-joined answer string in a StringBuffer and trims the trailing character. The same string then goes to two places: the multiple-choice store at duoIndex through setDuoListSize, and the overall store at index through setZongListSize. In StaticUtils these helpers just call List.set on danList, duoList and zongList. The comment on setDanListSize says it replaces the entry and never resizes, and that the index must be below the current size. The "Size" suffix is simply wrong about what they do.

I'll rename the three helpers to setDanListItem, setDuoListItem and setZongListItem. I'm keeping their signatures and bodies exactly as they are. I considered keeping the old names as deprecated aliases, but they are static helpers used only inside this app, so renaming them and updating every caller is cleaner. Besides the four paired call sites in this fragment, there are callers in Fragment_SingleSelection and CopyOfActivity_ZhuanXiang. The compiler will catch any I miss. While I'm in those files I'll also tidy a few other vague names nearby, such as str becoming optOrder and size becoming offset, without changing behaviour.

Nothing here changes behaviour. Calls with an index at or beyond the list size will still throw from List.set, as before. The buffer handling and logging in the fragment stay the same, and so does the empty-string path when every option is deselected. A useful test sets an item through each renamed helper on pre-sized lists. It then checks that only that slot changed and that the list size did not. It should also confirm that the same joined string lands in both the duo slot and the zong slot.